In SelectDeviceForRailFragment, the private helper that updates the save button's colour is misspelled as "setButtonCocler". The typo makes the code harder to read and search. It should carry a correctly spelled name, and the fragment's behaviour must stay exactly the same.

The helper posts a delayed runnable on the save button. After 500 ms it reads selectSize and greys the button when the count is zero, otherwise it shows the main colour. It is called in two places. One is after mAdapter.notifyDataSetChanged() in the block that refreshes selection. The other is inside the item click handler, where selectSize has just been incremented or decremented and before select2rail is toggled. The name "Cocler" is just a typo for "Color", so I'm renaming it to setButtonColor.

The method is private, so any callers outside the class would fail to compile anyway. These two call sites are the only references, and both have to change along with the declaration. The method body and the doc comment stay as they are. No test needs to change because behaviour is identical; a successful build is the check.